The ExoPlayer render and streaming binder code has small readability problems. There is a magic API-level number, a redundant long-to-int round trip, an unneeded copy of a local variable, and a redundant cast. The cleanup should make intent clearer without changing playback behaviour.

In ExoPlayerRender.create, the guard compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN names that level, and the log message and comment already talk about API level 16, so the comparison keeps the same meaning and only becomes clearer. In the buffered-position code, player.getCurrentPeriodIndex() is stored in a long and then cast back to int for getPeriod. That round trip adds nothing, so I'll pass the index straight through.

In StreamingServiceBinderExo, mediaSource1 is only a copy of mediaSource made for the lambda. That probably means mediaSource is effectively final at that point, but I need to confirm nothing reassigns it after the copy, or it won't compile. Math.round on a float already returns int, so the (int) cast goes. A test should check that the percent and buffered-position values are unchanged.